On the home screen, the 日报 (daily report) tiles do nothing when tapped, so users can't get to their daily reports from home. Tapping either tile should open the daily report screen, where reports can be listed and a new one can be written.

FragmentHome wires its home tiles with xUtils @OnClick handlers, and each handler starts an activity, such as e11 opening fupindianshang_2. The daily report tiles, R.id.e4 and R.id.e44, have no handler, so tapping them does nothing. The report host is brilevex_main, which holds all reports and a write tab. I want both tiles to open it, following the same startActivity pattern as the other handlers. That means importing brilevex.brilevex_main and adding two small methods, e4 and e44, next to the others. I'll use two separate methods rather than one method carrying both ids, because that matches how every other tile in this fragment is wired.

Tests that used to start brilevex_main1 directly should now go through the home screen. They should start MainActivity, click e44, follow into brilevex_main, then press the write tab before using the grid. The DailyReportTest javadoc needs updating to match. A test should pin down that clicking e44 really starts brilevex_main. Checking e4 the same way would probably be worth doing too.